The gradient-magnitude pass in the preview band worker calls a slope-limiting helper through a nested holder reached as Curves.ColorBlend. Other imaging and convert classes reach similar small helpers through different nested holders and packages. These helpers should come from one shared utility location, so that the gradient code no longer depends on an unrelated curve/blend class. The computed gradients must not change.

In the kind-0 branch of PreviewLayoutParams, each interior pixel gets a horizontal and a vertical difference sum. The middle term of each sum goes through Curves.ColorBlend.slopeLimit with a factor of 2.0, the three differences are added, and the total is scaled by 0.125 before Math.hypot. The trouble is where slopeLimit lives. It hangs off a nested ColorBlend inside Curves, and sibling classes reach comparable helpers through CoordMap.HashUtil, format.ColorBlend, app.color.ColorBlend and others. The project is moving these helpers into app.util.HashUtil, so this file should call HashUtil.slopeLimit with the same four arguments in the same order.

The name is odd for a gradient helper, but following the shared home is better than keeping a local copy or another nested class. The main risk is behaviour. HashUtil.slopeLimit probably needs to compute exactly what the old helper did, and that still needs a check. A test should run the gradient pass on a small fixed buffer and pin the output floats, including border rows and columns left untouched. The callers in the other files shown already call app.util.HashUtil instead of the old holders.